Logging in the app goes through several separate static facades. This application class uses one of them, AppLog, while neighbouring code such as the tag generation uses another, Logger3. So the same kind of message, for example the "generateTags - category" line, ends up in different helpers. There is no single place to control log levels, tags or output. I want one logging entry point for the whole app, with every caller in this class moved onto it. Tags and message text must stay the same so existing logcat filters such as UC_LOG keep working.

Right now every diagnostic in this application class goes through AppLog. That covers the category, render-profile, server and service-provider loading traces, the offset trace, the activity-count and exit-time messages in onActivityStarted and onActivityStopped, and the error reports in the catch blocks. They use two shapes: log(tag, message) with a string tag such as "UC_LOG", "UC_VIDEO" or "initTagChannels", and logError(e) with a caught exception. Other classes reach for Logger or Logger3 for the same job. How AppLog formats or routes output still needs a look, but having several facades is the problem in itself.

The unified facade I'm introducing is a Kotlin object, Logger4, that writes straight to android.util.Log. Its real levels are debug, info, warn and error. A set of @JvmStatic aliases (log, d, logDebug, logTagged, logError, logException and so on) maps onto those levels. Because the aliases keep the existing method names, every call in this class keeps its exact arguments. Only the receiver and the import change. log(tag, message) becomes a Log.d under the same tag. logError(throwable) becomes a Log.e under DEFAULT_TAG "UC_LOG", using the throwable's message (or "error" when it has none) and attaching the stack trace.

The code suggests an easier route: keep AppLog and have it delegate internally. I'm not doing that, because it keeps several names alive for one thing, and the next person would still have to wonder which to use. Pointing callers directly at the single facade makes it the only one. The alias set exists so the migration stays mechanical across files. In this class that means a rename per call. In the tag generator it means Logger3.log and Logger3.logTagged calls become Logger4 calls. Whether AppLog itself can be deleted afterwards depends on remaining references, which I still need to check project-wide.

Overload resolution from Java needs care. Logger4 has logError(Throwable?), logError(Any?) and logError(String?, Any?). A caught Exception passed alone resolves to the Throwable overload because it is more specific, so the stack trace is kept rather than being stringified. The two-argument log calls can only match log(String?, Any?), so there is no ambiguity with the single-argument form. A null tag falls back to "UC_LOG", and a null message is rendered as "null" rather than throwing. The catch clauses themselves stay as they are. getServers and getServiceProvider still catch only NullPointerException, and the foreground-return restart logic with its one-hour threshold is untouched.

Beyond this class, the same change has to reach the other callers that the facade's doc comment names: Logger, AppLog and the static Logger3 calls. The build is the first check. Any leftover import of a facade that is removed will fail to compile. I should also confirm that tag strings are carried over verbatim, because people filter logcat on "UC_LOG" and "UC_VIDEO".

A test should pin down the facade's contract using a shadowed Log, for example Robolectric's ShadowLog. Several things need checking:
- log(tag, msg) records a debug entry with that tag and message.
- logError(exception) records an error entry under "UC_LOG" with the throwable attached.
- An exception with a null message produces the text "error".
- A null tag falls back to "UC_LOG".

For this class, a light test is enough: call getOffset and check that a debug entry tagged "UC_VIDEO" containing the offset appears. That confirms the wiring without depending on config files.